The serial factory-test command handler currently answers every query with an empty frame. Success replies, command-error and CRC-error replies, and every status reply are all empty: IR key code, auto-test ready, USB count, current source, RTC, ADC and GPIO, Wi-Fi level, Bluetooth, 4G, Ethernet, and the I2C check. The CRC lookup table is empty too. As a result, the host test tool cannot tell one reply from another or read any measured value. Each reply should be a proper protocol frame: header, length, command and sub-command echo, the reported value, and a valid CRC.

Right now every reply path in this handler builds `new byte[]{}` and passes it to `SendSuccessMessage` or `SendMessage`. That covers `SendCmdSuccessMessage`, `SendCMDErrorMessage` and `SendCRCErrorMessage` as well. `CRC_TALBE` is declared but has no entries. The handlers still query `mSerialApi` for the real values, such as `getIrKeyCode`, `getUsbDeviceCount`, `getCurSource`, `getAdcValue`, `getGpioStatus` and `getWifiLevel`, and then throw them away. The station on the other end gets frames with no header, no command echo and no data. Since the CRC table is empty, any checksum over the frame is also probably meaningless. The protocol is effectively dead in both directions.

I fill the CRC table with the sixteen-entry nibble table for the 0x1021 polynomial: 0x0000, 0x1021, 0x2042 and so on up to 0xf1ef. This is the usual compact CRC-16 form, and a 16-entry table suggests the CRC routine works four bits at a time. I still need to check that the CRC routine indexes it that way. Then every frame gets written out in full. Each value reply starts with 0xab, followed by a length byte, the response command byte and the sub-command byte, then the payload. The lengths work out as 0x05 for three-byte acks, 0x07 for five-byte value replies and 0x08 for the six-byte ADC replies. So the length byte probably counts two CRC bytes that `SendMessage` or `SendSuccessMessage` appends. I need to confirm that in the send path rather than assume it. The generic acks become 0xab 0x05 followed by 0x0a for success, 0x0e for a command error and 0x0f for a CRC error. The I2C success path reuses the same 0x0a ack.

I could have changed `SendSuccessMessage` to take only the value and build the header itself. That would remove the repetition. But the response command byte is not uniform. The ADC/GPIO case handles request 0xe1 and answers with 0xe2, while others echo 0x77, 0x1d, 0x18, 0xa1, 0x98, 0xb1 or 0xcf. The existing helpers also take a ready-made array. Writing the literal frame at each call site keeps the wire format visible next to the command it answers and avoids touching helper signatures that other callers may rely on.

Several values need care. Key codes above 255 (403 and 402) go out as their low byte, 0x93 and 0x92, which matches how 139 becomes 0x8b. The USB count, Wi-Fi level, GPIO state and source are cast to a single byte, so anything above 255 would wrap. That is fine for these small ranges. The ADC value goes out big-endian as `value >> 8` then `value`, which carries 16 bits. Boolean results map to 0x01 or 0x00 in the last byte. The auto-test-not-ready branch still switches the source to 5 after replying. The GPIO sub-command keeps sending two separate frames, one for pin 24 and one for pin 25, with identical headers. The source switch now sends the same frame for every branch, including default. I keep that structure as is instead of collapsing it in this change.

Other places that build frames may also still use empty arrays, and those need a look. So does the parsing side that validates incoming CRCs, since it now depends on a real table.

A test should feed each command into the handler with a fake `mSerialApi` and a capturing `OutputStream`. It should then assert the exact bytes, including the trailing CRC. The cases to pin down are 403 becoming 0x93, an ADC value like 0x0123 becoming 0x01 0x23, both boolean branches, and the three generic acks.